The looping background track plays R.raw.intro, yet MediaPlay calls its player laughSound and its starter playlaughSound. That misleads anyone reading or testing the sound code. Rename them so the names say they are the intro music, with behaviour left exactly as it is.

MediaPlay.playlaughSound builds a player from R.raw.intro, sets it looping and starts it, but only when isPlaySound is set and the static laughSound field is null. The null check keeps repeated onResume calls from stacking a second track. stopSound stops and releases the player, then nulls the field. The code itself says this is intro music, so the laugh names are just wrong. I rename the field to introSound and the method to playIntroSound, and update the comments that mention the old method name. I don't add a wrapper under the old name, because every caller is inside the app and keeping both names would spread the confusion further.

Every call site has to follow. In MenuActivity that means onCreate, the sound-toggle click handler and onResume. CountryActivity and IntroActivity have onResume callers too. The Host test reset and the assertions in FirstScreensTest, MenuActivityTest and CountryActivityTest read the field directly, so they change as well. Those tests should keep pinning the same behaviour under the new names. The track plays and loops on start, the field is null after pause, and it plays again after resume. Toggling sound off releases the player and toggling it on restarts it.